Calling setTypeFaceType on the custom timer view with a font type has no effect. It always applies whatever font the view's XML attributes specify, or the default. Callers need the font they pass at runtime to be the one shown in the timer text.

Right now setTypeFaceType takes a fontType argument but never reads it. It obtains a TypedArray from the stored attrs for the CustomTimerTextView styleable and reads the integer at index 6, defaulting to 0. It switches on that value to pick a font string from resources, such as DMSans_Bold for case 1. It then builds the Typeface from the fonts asset folder and recycles the array. So a programmatic call just reapplies the XML choice. It probably also misbehaves when attrs is null, for example when the view is created in code.

The fix is to switch on fontType directly and drop the TypedArray and its recycle. Reading the attribute is not this method's job. If XML-driven fonts still need to work, the init path should read index 6 and pass the value into this method. I still need to check that it does. The case mapping and the default branch stay as they are. A test should set each font type on a view whose XML attribute differs and confirm the resulting typeface follows the argument. It should also cover a view built without attrs.